Callbacks for a single request, such as successive websocket frames, chunked response parts or a close, can reach the listener out of order. A slow earlier event can be overtaken by a later one. Listeners need each request's events delivered one after another, in dispatch order, while separate requests still run in parallel.

Today processEventDispatcher looks up the context's listener and hands a task to TCPEventDispatcher.execute. That task calls onEvent and records the callback time with the stats handler. The dispatcher is one ThreadPoolExecutor with NioConfManager's thread count as its core and max size. Consecutive events of one request can land on different worker threads, so nothing orders them. A single thread would restore order but would serialize every request. So I key the dispatch by owner: I pass the HttpRequest along with the task, and the dispatcher picks one of thread-count single-thread executors by the owner's hash. Each executor keeps its queue size (-1 means unbounded) and its keep-alive. I need Math.abs on the modulo because hash codes can be negative.

The updated Javadoc here and in the dispatcher should describe the new per-request ordering. Two tests now sort around the missing ordering: the chunked test reorders its chunks and the websocket test only checks that frames arrive. A test should make the first frame's callback slow and then assert that the exact event order is open, three frames, then close. The chunked test should check the chunks in order.